On the session creation screen, tapping a step opens its duration sheet, but saving a new time there does not change that step. The step keeps the duration it had when it was added, so the saved session gets the old time and the player runs the beat for the wrong length. Saving minutes in the sheet should replace that step's duration, and the job test for building a custom session should cover this.

In SessionCreationActionHandler, a step tap sets the sheet's custom title and assigns toStartSession a DurationEditListener bound to the step's position, then shows the sheet under the "edit_duration" tag. The comment says toStartSession is how the sheet hands back a picked duration when a session is created. When the sheet is opened to edit an existing step, it probably goes down its edit path and posts an "editNewBeat" fragment result with prefill_hours and prefill_minutes instead of calling toStartSession. Nothing listens for that result, so the edit is lost.

I don't want to change the sheet itself. Instead I'll register a result listener for "editNewBeat" on parentFragmentManager, scoped to the fragment's viewLifecycleOwner, and pass hours and minutes into the same DurationEditListener(position, fragment) as a Triple with zero in the first slot. That way there is still one place that writes durations. Re-registering the listener on each tap probably replaces the one from the previous tap, which keeps the position current. In CustomSessionJobTest, after the two beats are added I'll tap row 0, find the sheet by "edit_duration", set minutesPicked to 7 and tap its button. The test should then check that Deep Delta's fullTimeSeconds is 420 in itemsViewModel. Once the rows are dragged, the saved session should read 600 then 420 in place of 600 and 300. This pins down both that the edit lands on the right step and that it survives the reorder. I'll also update the class doc to mention the changed duration.